MyFeedsFragment is dropping its Hungarian-style "m" prefixes, so mRefreshLayout and mNoDataView become refreshLayout and noDataView. The load-more callback for the feeds list still uses the old names and will stop compiling. It needs to follow the renamed properties so the feed list keeps paging, ending loads and hiding the empty view as it does today.

FeedsMoreDataCallback holds a MyFeedsFragment and reaches into its fields directly. When the activity is not finishing, its finish path clears loading and calls finishLoadMore on mRefreshLayout. On a successful reply it parses "tweets" into FeedInfo items. If the page is non-empty, it hides mNoDataView. If the page has fewer than 20 items, it clears hasMore and calls finishLoadMoreWithNoMoreData. It then appends to the adapter and bumps pageIndex. An empty page only calls finishLoadMoreWithNoMoreData. The fragment's properties are being renamed to refreshLayout and noDataView, so every reference here has to follow. I'm keeping this a pure rename and leaving the paging logic alone.

The same rename sweep touches StoryLoadMoreCallback. There, StoryFragment's empty view becomes noDataContainer rather than noDataView, so I must not assume the names match across fragments. FeedActionListener now calls openFullPicture in its static form. The listener class gets a new name, and its registration in the fragment still needs a look. A build is the real check. A behavioural test should confirm that a short page disables further loads and that an empty page leaves pageIndex unchanged.